When an InstitutionEntity passes through a Parcel, for example between activities or across a configuration change, its species and type values do not survive and come back as defaults. Both fields should round-trip, so that the restored entity classifies the institution the same way the original did.

Right now writeToParcel writes the string fields, including valueA, valueB and valueC, and then the menu blob with its length prefix. The CREATOR reads the same sequence back. Neither side touches species or type, so any entity rebuilt from a Parcel probably has these ints at their field defaults. Code that branches on them after a bundle round trip would then misclassify the institution.

I'm putting both writeInt calls right after valueC and before the menu blob length, and placing the matching readInt calls at the same position in the CREATOR. Parcel reads are strictly positional, so a mismatch in order would corrupt the blob length and everything after it. Appending at the very end would also work. Keeping species and type next to the other scalar fields, though, leaves the blob's -1/0 length convention undisturbed at the tail.

I should check whether PublicEntity parcels anything of its own. A test should build an entity with non-default species and type plus a non-null menu blob, write it to a Parcel, rewind, and read it back. It should then assert that species, type and the blob all match the originals.